The dropdown menu for a chat message counts its timer from the wrong moment. It works from the message's sent timestamp, so for a disappearing message the countdown does not match when the message actually goes away. The menu should be driven by the chat message itself and count toward that message's expiry time. The menu items, picker action and toggle/label action must keep behaving exactly as they do now. Users rely on the timer to know how long a message will stay visible, so it needs to be accurate.

Right now MessageMenuContent holds a MessageState in its `state` field and takes one in its constructor. Inside the DropdownMenu body it copies that into a local `message`. It uses `message` as a change key through `DropdownMenuContent.h(message)` when it caches the first action. In the timer branch it reads `message.timestamp` as the starting point for the produced time value. The comment there says `now` is read once per composition and used only as the initial value, and after that the producer supplies updates "starting from the message timestamp". So the countdown is anchored to when the message was created, not to when it expires.

The fix is to have the menu take a ChatMessage and read its `expiresAt`. I am changing the type rather than adding an expiry parameter next to the existing MessageState. The callers that build this menu probably already hold the chat message. Passing the model that owns the expiry keeps that value from drifting out of sync with the message used as the cache key. Both the `state` field and the constructor parameter change type. The local `message` follows. The producer input becomes `message.expiresAt`, still a long, so the lifecycle-aware producing code around it needs no other change. The comment about the starting value probably wants a small wording update to say expiry rather than timestamp.

The same body refers to PresenceComposables (lambda22, lambda23, lambda24), PickerAction and ActionLambda by simple name. With the imports at the top of the file being reworked around the new message type, I would rather not rely on those simple names resolving the way they do today. I am going to qualify them fully as `app.messenger.ui2.PresenceComposables`, `app.messenger.ui2.PickerAction` and `app.messenger.ui2.ActionLambda`. That keeps the item content, the picker action with its `6` argument, and the four-argument ActionLambda exactly as they are. It also removes any chance that a similarly named class in scope gets picked up instead. Whether the old `chat.MessageState` import can go away entirely still needs a look once the other files settle.

The caching logic is delicate, and I am leaving it alone. The existing comments stress that the non-short-circuit `|` makes every check run on each pass. They also say the label action must stay keyed on onSend, selected, onDismissRequest and onToggle together, or a stale action gets kept. None of those keys change here. One thing does shift: `h(message)` now compares a ChatMessage. If that type's equality differs from MessageState's, the first action may be rebuilt more or less often. I should check how ChatMessage defines equality.

For edge cases, I need to know what `expiresAt` holds for a message that never expires. The timer block only runs on the `showTimer` path, so callers presumably set that flag only for expiring messages. Still, I want to confirm that no caller turns on the timer for a message with a zero or sentinel expiry. Other files change too. Every construction site of MessageMenuContent has to pass a ChatMessage, and whatever supplies `showTimer` should agree with the message's expiry.

A test should pin down three things. The value produced for the timer starts from the message's `expiresAt` and not its sent time. A ChatMessage with different sent and expiry times shows the expiry-based countdown. The four menu items still invoke the same actions. A recomposition with only `selected` or `onToggle` changed should still rebuild the label action. A recomposition with an equal message should not rebuild the first action.